The validation queue's filter screen offers only sorting and "only mine". Correctors cannot narrow the queue to one course. It should offer a course filter that lists the courses of the answers waiting for correction, by name, and lets the user tick some. The queue then shows only answers from those courses, so correctors can work through one course at a time.

Today ValidationFilterListPresenter maps a filter with availableFilters set to an empty list. Its update rebuilds a ValidationFilter from only the sorting and showOnlyMine of the UI model, so any selections would be dropped. GetDetailedValidationFilterInteractor is an empty class. GetValidationsInteractor sorts corrections but never filters them. I'll have the presenter keep the loaded filter and change that, so course selections survive a sort or "only mine" toggle. It will offer only the Courses type, because answers carry a courseId but no path or group. The detail interactor gathers course ids from both the current and archived corrections, without onlyMine, and resolves each one's name. An empty selection must mean no filtering. The detail screen shows checkboxes, and the list row needs a "Courses" tag. The UI test extends the existing queue scenario. It opens Courses, waits for "Safety quiz", ticks "Safety basics", and then checks that "Name the climbing knots" disappears while "Describe the checks before climbing" stays.